Workflows such as AutoVerifyEmailWorkflow work with the HTC Account through a class named just `c`. Nobody can tell from that name what it does. Callers should use a clearly named account helper that exposes user data and the default auth token, so the code reads and maintains sensibly.

Right now AutoVerifyEmailWorkflow imports `com.htc.cs.identity.c` and builds `new c(this.mContext)`. After the server confirms, it checks `accountExists()` and then sets the email-verified flag through `getUserDataHelper()`. AccountHelper already exists under the name callers are meant to use, but it is only an empty subclass of `c`. The name `c` is unclear, and the real behaviour lives behind it. I'll make AccountHelper the real class. It will extend HtcAccountHelper with the authenticator-side account manager, and it will hold `getUserDataHelper`, `getDefaultAuthToken` and `updateDefaultAuthToken`. HtcAccount, AuthenticatorHelper and IdentityAccountHelper get re-parented onto it rather than onto `c`.

The alternative would be to keep `c` and simply tidy the callers. That leaves the unreadable name as the base, so I won't do it. This workflow needs only the import and the local type changed. The behaviour has to stay the same: the flag is set only when an account exists, and server success alone still returns true. Other callers, like the QQ/Sina sign-in, grace-period, newsletter workflows and SetNewsletterService, switch the same way. Any remaining references to `c` still need a look.

A test should check that `getUserDataHelper` throws HtcAccountNotExistsException with no account. It should also check that an AuthenticationFailedException from `getDefaultAuthToken` surfaces as ReSignInRequiredException.